The payload carrying labyrinth levels to clients writes every level in the list, however many there are. A very long list gives an oversized packet that may fail to send or decode. Cap the number of levels sent so the packet stays bounded.

Right now the STREAM_CODEC encoder writes p.poziomy.size() as a varint and then loops over every Poziom. For each one it writes the stan byte, the ikona and boss strings (each capped at 64), and whatever fields follow. The strings are bounded but the count is not, so the packet size grows with the list. The decoder probably reads that count back and allocates on it, which makes an unbounded list a problem on both sides.

I'll clamp the count with Math.min(size, 64), write that clamped value, and iterate over subList(0, ile). That keeps the written count and the number of entries in step, so the decoder's loop still lines up. The simpler fix of capping only the loop would break the format, because the count would no longer match the entries. Any levels past the 64th are dropped from the packet, and najglebiej is still written as is. The decode side probably needs a look to see whether it should also reject counts over 64. A test should encode a list of more than 64 levels and check that the decoded list has exactly 64, in order, and that a list of 64 or fewer survives the round trip unchanged.